Screens in the clearance, card-inquiry and theft-mobile areas refer to view IDs through a `ViewIds` name that is set up inconsistently. One screen imports a top-level `ViewIds` that probably does not resolve. All of them should use the standard `R.id` references, so the code builds and reads the same everywhere.

Right now `ErrorMessageDisplay` imports `R.id` under the alias `ViewIds` and looks up `ViewIds.layGroupPlate` before opening the error sheet. `GroupErrorDisplay`, `PlateLoadLauncher`, the card-inquiry helpers and others use the same alias. `SetAddressTextCoroutine` imports `com.drabetia.android.pyh.ViewIds` instead, which is a different symbol and probably not a real class. That one spot is the likely breakage. I could fix that file alone by switching it to the alias too. But the alias hides where the IDs come from and has already drifted once, so I would rather import `R` and write `R.id.<name>` everywhere.

Behaviour must not change. The lookups, the view types and the `hide()`/`show()` calls stay as they are. A null message still leaves the plate group visible and shows no sheet. A few files only drop the alias import without adding an `R` import, so I need to check that `R` resolves there. The main check is that the whole project compiles. A test should pin down two things. First, when the message is non-null, the error display hides `layGroupPlate` and opens the sheet. Second, when the message is null, the view is left untouched.